The transfer source cards fragment does not compile against the current shared APIs. Several other screens have already moved off them. It still overrides the view model class through an old property and calls the analytics helper and logger under their old names. It also relies on a set of terse accessors, such as L(), F2(), t0(), b1(), F0() and Q0(), for the activity, context, view, inflater and resources. Bring this fragment in line with the rest of the card and transfer screens so it builds and reads plainly. Scanning, CVV prompts, empty-list display and back navigation must behave exactly as they do today.

Right now TransferSrcCardsFragment extends BackdropFragment and overrides a property called viewModelClass2 to supply TransferSourceViewModel. It logs analytics through AnalyticsLogHelper.logEvent and writes debug and error lines through logging.Logger, using both Logger.d and Logger.withTag(...).logError. Wherever it needs the host activity, a context, its root view, an inflater or resources, it calls short accessors whose meaning is unclear from the names: L(), F2(), t0(), b1(), F0() and Q0(). The sibling fragments (InfoFragment, CardDestinationFragment, AddExternalCardFragment, RecoverPasswordEnterCardFragment) are moving to a common shape. That shape is a getViewModelClass() function override, Analytics.logEvent with Analytics.AnalyticsEvent, and AppLogger from app.core. This file has to follow along or it will stop compiling.

The view model hook becomes an override of getViewModelClass() returning TransferSourceViewModel::class.java. The imports switch to app.analytics.Analytics, its AnalyticsEvent, and app.core.AppLogger. Every logEvent call for CARD_SCAN_SUCCESS, CARD_SCAN_TAP, FOREIGN_CVV_OK and CARD_SOURCE_PROCEED_SUCCESS keeps its event. The two scan-result branches go through AppLogger.logDebug with the class's simple name and the same "Scan canceled" / "Scan failed" text. The missing exp/cvv message goes through AppLogger.logError under the same "TransfersSrcFragment" tag, which keeps it at error level. AddExternalCardFragment uses logInfo for a similar message, but I don't want to lower the level here.

For the accessors, I plan to use the standard Fragment members directly. The cryptic calls get replaced by activity, requireContext(), context, view, layoutInflater and resources. I could wrap these in helpers on BackdropFragment instead. But the other fragments in this batch already use activity and requireView() directly, and one more layer would keep the code opaque for no gain.

Edge cases depend on matching nullability exactly. The adapter is built in onViewCreated, so requireContext() is fine there and fails loudly rather than passing null. getSubtitle takes context, a nullable value, the same way it took t0(). I need to check that its parameter type still accepts null. The scan listener keeps context?.let, so no scan starts if the fragment is detached. onKeyboardStateChanged keeps the cast-then-!! on activity. In onScreenOpened and the empty-list visibility code, view?.findViewById(...)!! keeps its throw-on-missing behaviour. onFinishRequested keeps finish?.let, so any non-null value, false included, still triggers activity?.onBackPressed(). showRemoveTemplate and showNoItemsLayout now get activity, which may be null. I should confirm both still accept a nullable activity as before. The alert text in onSourceSelected keeps using messageId as a string resource id, now through resources.getString.

Beyond this file, BackdropFragment presumably has to declare getViewModelClass() as open or abstract in place of the old properties. The Analytics object needs logEvent and AnalyticsEvent at the top level. AppLogger needs logDebug and logError with a (tag, message) signature. Those parts are changing elsewhere, and I should check that the remaining users of viewModelClass2 and AnalyticsLogHelper are migrated too, or the build will still break. I also need to confirm that AlertDialogHelper.showRemoveTemplate still exists, since InfoFragment's call site is being renamed to showCvvInput.

A unit test is hard to write for a fragment, so a Robolectric or instrumented check is the realistic option. It should pin down four things. A scan success logs CARD_SCAN_SUCCESS and applies an empty string when the number is missing. A cancelled scan logs nothing to analytics. onFinishRequested(false) still navigates back. An empty suggestions list with selection available shows the empty-card image and label.